The gallery grid fragment has fallen out of step with the rest of the app. The shared bitmap loading and pooling classes, their callback and sample-size hook, and the activity's placeholder-bitmap accessor have been renamed elsewhere. The gallery still uses the old names, so the project does not build. The gallery also still derives from the plain base fragment, while other screens are moving to the ad-aware one. I want the gallery to compile against the current APIs and sit on the ad-aware base. Thumbnail loading, caching limits and scrolling behaviour should stay exactly as they are today.

Today GalleryFragment gets its thumbnail loader from MainActivity through getThumbnailCache(). If none exists yet, it builds one. When thumbnailPool and the activity's placeholder bitmap are both present, it uses BitmapThumbnailCache. Otherwise it uses a plain memory-bounded cache sized at max(5, memoryClass / 8) megabytes, with a custom sample-size calculator tied to a thumbnail size capped at 300 px. The GalleryAdapter holds the loader and the pool. In getView it clears the image, then calls loadUriKeyed with an anonymous callback that first checks whether the recycled holder has gone stale. All of this is written against ThumbnailCache, ThumbnailPool, ThumbnailCache.LoadCallback, ThumbnailCache.SampleSizeCalculator and MainActivity.getThumbnailBitmap().

Those names no longer match the shared code. The loader type is now BitmapLoader, with a nested BitmapLoadListener and SampleSizeStrategy, configured through setSampleSizeStrategy. The pool is BitmapPool. The static placeholder accessor on MainActivity is getTempBitmap(). MainActivity now declares a thumbnailCache field of type BitmapLoader, which probably backs getThumbnailCache(), so the local variable and the return type of getImageCache() must become BitmapLoader as well. The base class also changes to AdBaseFragment. I assume it still exposes getMainActivity() and the rest of what the fragment uses from BaseFragment, but that still needs a look.

I am keeping this a straight rename rather than reworking the fragment. The cache-building logic encodes deliberate choices: the 5 MB floor, the memory-class divisor, the 300 px cap and the 25-cell width estimate. Changing those alongside a type migration would make any regression hard to trace. The alternative is adapter shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other call sites such as BitmapLoadTask.setCallback and the task-completion callbacks in MainActivity are already moving wholesale. So I update the field types, the adapter constructor signature, the anonymous listener type, the setter name and the placeholder accessor, and leave the method bodies untouched.

A few spots need checking. BitmapThumbnailCache is assigned into a BitmapLoader variable, so it must now extend or implement BitmapLoader. If it still extends the old type, that file has to move too. The anonymous BitmapLoadListener must override the same callback methods that the old LoadCallback declared. If the method names changed too, the isStale() guard and the setThumbBitmap calls have to move into the renamed overrides, or the compiler will flag them. The same goes for the log2 helper inside the sample-size strategy: the overridden method signature has to match SampleSizeStrategy exactly. The branch where thumbnailPool or the placeholder is null must still fall through to the memory-bounded loader. The callback path must also keep tolerating a null bitmap.

For verification, a test should show that the gallery still populates with up to the item limit. It should also show that a fast scroll, where holders are recycled, never paints a thumbnail into the wrong row. The sample-size strategy should return the same values as the old calculator for a few representative image sizes and memory classes. Opening the gallery twice should reuse the loader stored on MainActivity instead of building a second one. Any placement logic that AdBaseFragment brings must not disturb the grid layout or the saved scroll position.